Feature-flag checks are spread across several entry points: a `FeatureCheck` object here, `AppFeature` and a `feature` package elsewhere. We want one set of top-level helpers in `app.feature`. Then every screen, including fund allocation's pre-submit check, asks about trade features the same way, and the old entry points can be retired.

In `checkAndSubmit`, `FundAllocationActivity` calls `FeatureCheck.isAnyFeatureEnabled(TradeFeature.ACCOUNT_LOGIN)`. If that returns true it submits directly. Otherwise it falls through to the trade-password path, which depends on `SingleManager.getUserInfo().isTradePassword`. The behaviour is fine. The trouble is that the project reaches feature checks through at least three routes, so callers drift apart.

The `app.feature` file already holds `hasAnyFeature` and `hasAllFeatures`, which delegate to `SingleManager.getFeatureStrategy()`. I'm adding `isAnyFeatureEnabled`, `isAllFeaturesEnabled` and related aliases there. Those names keep call sites unchanged except for the import and, where present, the object qualifier. Keeping the old names is better than rewriting every caller to use `hasAnyFeature`.

Here I swap the import and drop the `FeatureCheck.` qualifier. The condition must keep its any-of semantics for `ACCOUNT_LOGIN`; with one argument, any and all behave the same. Other callers on `feature.*` and `AppFeature` need the same change. Before removing `FeatureCheck`, I still need to check for leftover users and for any difference in its logic. A test should confirm that `ACCOUNT_LOGIN` enabled skips the password prompt.